The main screen's code, and some adapters, are cluttered with single-use local variables that exist only to be used on the next line. Examples are a toast that is stored and then shown, a side bar item type copied out before being switched on, and a tinted drawer icon built into a temporary before being assigned. This makes the code longer and harder to scan for no benefit. The goal is to tidy these spots so they read directly, with no change in what the app shows or how it behaves.

In MainActivity I see the same pattern in several places. The "Loading..." and "Failed" toasts are each built with Toast.makeText into a local named toast, and show() is called on the next line. The side bar adapter callback copies it.type!! into itemType only to call toLowerCase() on it in the when. Both drawer item builders create an IconicsDrawable tinted with settings.headerBgColor into a local drawable, then assign it to iconDrawable. None of these locals is used again, so they only add noise. The same toast pattern appears in SocialAdapter's "Failed to open" path.

I'll inline each one: chain .show() straight onto makeText, switch on it.type!!.toLowerCase() directly, and assign the IconicsDrawable expression to iconDrawable. Evaluation order stays the same. The !! still throws on an item with no type, which the existing comment describes, and the branch that calls performAction(it.type, it.externalUrl) is not affected. The drawable is still built inside the primaryItem block, so settings must still be loaded first, as the comment there says. I'm not merging the two drawer builders or pulling out a toast helper. That would be a real refactor, and this pass only removes pointless temporaries. I'm also leaving the surrounding try/catch and the PrefMan token handling alone.

Other files probably carry the same store-then-show toast pattern, so I'll search the project for it and apply the same inlining wherever a local is used only once. No test should need changes, because behaviour is identical. A check that the app builds, and a quick manual pass that the toasts still appear and the side bar actions still open the right targets, is enough.